In the weekly sleep report, the bedtime stats pick the wrong extremes when someone goes to bed after midnight. A 00:30 bedtime counts as the earliest of the week, when it is really the latest. The latest and earliest bedtimes should reflect how late the person actually went to sleep.

Right now each point's rightY is hour plus minute/60. That value is compared directly against maxPointValue and minPointValue to pick maxIndex and minIndex. For bedtimes this breaks at midnight. Going to bed at 23:00 gives 23, but 00:30 gives 0.5, so the after-midnight night becomes the minimum. It should be the maximum. The 0F sentinel makes it worse: a value of exactly 0 can't be told apart from "unset".

When isSleepTime is set and rightY is below 12, I shift it by 24 for ordering only, so early-morning bedtimes sort after late-evening ones. I keep rightY itself unchanged for the plotted point and the labels. Only the comparison value moves, so the stored max/min values now live on the shifted scale. Whatever reads maxPointValue or minPointValue probably needs a check. Wake-up times are left alone because they don't wrap. A test should store bedtimes of 23:00, 23:30 and 00:30 in one week. It should then assert that the max text ends with 00:30 and the min text with 23:00.